The investment list's stock taps read stock ids out of holder fields named valueText, changeText and percentText, which look like display text. Anyone reading the handlers can't tell they carry ids. The holder's fields should say what they actually hold, so the stock-click code is readable and harder to misuse.

Today onStockOneClick, onStockTwoClick and onStockThreeClick in InvestAdapter take the stock id for each slot from itemHolder.valueText, changeText and percentText and pass it to openStockDetail. The names read like the value, change and percent shown for a quote, not like identifiers. One of the same misleading fields, valueText, is reused in two of the other adapters for the "0" check that picks the analytics source label. Those adapters also use flag as topicId, createdAt as combinationId and hidden as "has a combination". I'm renaming the fields on InvestmentViewHolder to stockId1, stockId2, stockId3, topicId, combinationId and hasCombination rather than adding new fields alongside. Parallel fields would leave two sources of truth to keep in sync.

Because the fields live on the shared holder, every reader and writer has to move together. That means HomeFragmentAdapter, ExpertViewPointListAdapter, RecommendListAdapter and FocusContentListAdapter, plus their comments. The code that fills the holder also needs a look so the binding side agrees. Behaviour should stay identical. A test should pin down that tapping each slot opens the id bound to that slot, and that the topic and combination extras carry the same values as before.